On the reports screen, picking a different set of vehicles or running a new report shows stale or broken results. Data from an earlier selection lingers. When the server answers 200 with an empty or missing data list, the app either crashes or leaves the old summary on screen with no feedback. A new report should reflect only the current selection, and an empty result should clear the list and tell the user no data was found.

The summary callback checks `response.body() != null` and then calls `getData().size()` directly. A 200 with a null data field throws, and a 200 with an empty list falls through silently, so `newSummaryReports` and the adapter keep the previous report. I'll add a null check on `getData()`. In the else branch I'll clear `newSummaryReports`, call `resetReports`, and show a `no_data_found` toast, which mirrors what the 204 branch already does with `resetReports`.

The per-device loop has a separate problem. When trackers are chosen, their ids are appended to `deviceIds` without clearing the list first, and `deviceIndex` is never rewound. A second selection therefore either repeats old devices or starts past the end. I'll clear `deviceIds` and set `deviceIndex` to `DEFAULT_INDEX` before the loop. The runnable that advances to the next device also leaves `dayIndex` where the previous device stopped, so the second and later devices probably skip days. I'll reset `dayIndex` to `DEFAULT_INDEX` each time a new device is taken. I'm assuming `DEFAULT_INDEX` is the starting index, and that still needs a look. Tests should cover three things: a 200 with null data and a 200 with an empty list both clear the list and toast; selecting trackers twice processes only the second set; and every device fetches from the first day.